The recheck task fragments still put explicit casts such as (TextView) in front of each findViewById call in initContentView. These casts are redundant now that findViewById infers the target type, and the IDE and lint flag every one as noise. I want the total-summary fragment's view binding cleaned up to match the other recheck fragments. The same widgets must still be bound to the same IDs, with no change in behaviour.

In RecheckTaskTotalFragment.initContentView, nine fields are assigned from layoutView.findViewById with a leading (TextView) cast: the single number, out number, transport number, sub number, products number, number, weight, volume and load-box fields. Each field is already declared as TextView. Because findViewById is generic over its return type, probably via the SDK level the project compiles against, the compiler infers TextView from the assignment target, so the cast does nothing. The fix is to drop the casts and keep each field paired with the same R.id. The setOnClickListener on mRecheckLoadBox stays as it is. I'm doing the same thing in the Get and Detail recheck fragments, and removing a redundant Kotlin "as StartLoadModel" cast in LoadStartPresenter, whose elvis throw stays in place.

Runtime behaviour does not change. A wrong view type at one of these IDs still throws ClassCastException at the assignment, just from the inferred cast rather than an explicit one. A missing ID still yields null. Inference only works if the fields keep their TextView types, and I should confirm the compileSdk really provides the generic signature before relying on it. No new test is needed beyond the fragment inflating and binding as before. A smoke check that the total screen shows its counts and the load-box click still fires would cover it.